The rewards repository in the payments module still talks to the old Retrofit payment provider and its old callback interface, while the rest of the payments networking code now goes through a single payment API with an abstract response callback. As a result, the repository no longer fits the layer it depends on. Applying and removing rewards should work through the current payment API, with each caller getting its own provider so that disposing one screen's calls leaves the others running. The LiveData results that observers already rely on must stay as they are today.

Right now `RewardsRepository` gets a `RetrofitPaymentApiProvider` from `RetrofitPaymentApiProviderFactory.create(application)`. It builds anonymous `ApiCallback` objects whose `onFailure` posts null to `applyResult` or `removeResult`. It then calls `applyRewards(rewardsUsed, ...)` or `removeRewards(...)` on the provider. The payments layer now exposes the calls through the payment API interface, which takes the abstract response callback. `ApiCallback` itself has become generic, with `ResponseCallback<T>` implementing it. So the old provider type and the plain `ApiCallback` objects no longer fit, and I am moving the repository over to the new API and its factory.

I am subclassing `ResponseCallback<Any?>` rather than implementing `ApiCallback` directly. The observers call `onError`, and `ResponseCallback` forwards that to `onFailure` unless it is overridden. That means the existing `onFailure` bodies keep receiving errors without any rewrite. The factory now creates a separate provider for each caller, which gives the disposal isolation we want.

The new API has no separate remove call, only `redeemRewards`. So applying passes `rewardsUsed` through, and removing redeems "0". I still need to confirm that the backend treats a redemption of "0" as clearing the applied rewards and returns the same response shape, because `removeResult` observers depend on that. Some behaviour stays unchanged: when `api` is null, no request is made and the LiveData keeps its previous value, and a failure still posts null.

Other callers of the old provider and factory probably need the same migration, and that still needs a look across the project. Tests should check three things. First, `applyRewards` forwards its exact string to `redeemRewards`. Second, `removeRewards` sends "0". Third, an error delivered through `onError` ends up posting null to the matching LiveData.